MainActivity has collected lint warnings and hard-to-read spots. The connectivity broadcast action is a bare string literal that must exactly match whatever the sync side sends. The SDK checks compare against raw API numbers. The findViewById calls carry casts that are no longer needed. A local request-code name includes an unclear word. The same kinds of problems appear in MainReceiver. I want these tidied so the code reads clearly and the action string cannot silently drift out of sync. Runtime behaviour must stay exactly as it is today.

MainActivity registers its broadcastReceiver for two actions. One is BROADCAST_ACTION_PT. The other is the literal "tso.sync.syncevent". Inside onReceive, the same literal is compared again to decide whether to reload the WebView after connectivity issues. The sync side presumably sends this action, so the string has to match in at least three places. Nothing ties them together except careful typing. A typo in any one of them would make the reload-on-reconnect path fail silently.

The fix is to refer to a single constant on SyncAgent, BROADCAST_ACTION_CONNECTION, in both the filter and the comparison. I chose SyncAgent over a local constant in MainActivity because the action belongs to the sync component, and MainActivity only consumes it. The constant's value has to be exactly "tso.sync.syncevent", or registration and matching break. Wherever SyncAgent builds and sends that intent should probably use the same constant too, and that still needs a look. If SyncAgent already defines the constant, I only need to confirm its value.

The SDK checks in onReceivedError compare Build.VERSION.SDK_INT against 21 and 23. Those are Lollipop and Marshmallow, so I'll write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparisons keep the same >= form, so the request.getUrl() path and the getDescription() path are gated exactly as before. MainReceiver gets the same treatment: its check against 17 for Settings.Global.AUTO_TIME becomes JELLY_BEAN_MR1. There, GetInputState(0) becomes GetInputState(MitavikHardware.TYPE_IGNITION). That only stays behaviour-neutral if TYPE_IGNITION equals 0, so I have to check the value in MitavikHardware.

The casts on findViewById for notInternetLayer, mWebView and btnRetry are redundant only if the project compiles against an SDK where Activity.findViewById is generic, which is API 26 or later. I'll confirm compileSdkVersion before dropping them. The assignment targets keep their declared types (RelativeLayout, WebView, Button), so type inference gives the same result. A wrong view type in the layout would still fail at runtime, just as it does now.

The local PTMAIN_PASSOM_REQUEST_CODE appears twice, once in onPageFinished-style loading logic and once in onReceivedError. In both places it is just the int 500 passed to PendingIntent.getBroadcast. I'll rename it to PTMAIN_REQUEST_CODE in both places and leave the value alone. The AlarmManager call keeps RTC_WAKEUP and the same five-second delay. I considered hoisting it to a class-level constant, but I'm keeping the change to a pure rename to stay minimal. What matters is that both sites still use 500. PendingIntent identity depends on the request code plus intent equality, and changing it could let a stale alarm survive alongside a new one.

There is no new logic here, so testing is about pinning down equivalence. The build should compile with the casts removed. A manual or instrumented check should send the connection broadcast while webViewStatus is CONNECTIVITY_ISSUES and confirm the WebView still reloads or loads. A simulated load failure on an offline device should still schedule the CHECKCONNECTIVITY alarm. On a Mitavik device, the ignition state read should be unchanged, and on a device with automatic time enabled, a TIME_SET broadcast should still be detected as automatic.